The route search screen's logic is being split into separate step objects that run against the view model, instead of living entirely inside it. Those steps cannot work today because everything they need in the view model is private: the location, database, device-location and route collaborators, the request-building, recent-search, TSP-title, trip-mapping and community checks, and the ways to update or reset the result list. The steps also need to read and write the same screen state the UI observes. Open this up without changing how any of that logic behaves.

Right now `RouteSearchViewModel` keeps all of this to itself. Its constructor collaborators are private vals. The helpers are private too: `isCommunityMember`, `buildSearchRequest`, `loadRecentSearches`, `loadTspTitle`, `updateRouteList`, `resetState` and `mapTrips`. The screen state sits in `mutableUiState`, and only a private read-only `uiState` and `currentState()` expose it. Code outside the class can read the state but cannot use any of the building blocks a route search step needs.

The steps need three things. They need the collaborators themselves: `locationProvider`, `database`, `deviceLocationProvider` and `routeProvider`. They need to call the existing helpers instead of copying them. They need to write the state under the name they already use for it, which is `_uiState`. I could move the helpers into the step classes. That would split the logic between two places, or leave the view model with dead copies. Widening visibility keeps one implementation, and the steps simply call it. The other collaborators, such as `tspProvider`, `settingProvider`, `routeSettingsProvider`, `iconProvider` and `bitmapProvider`, stay private, because nothing I am enabling needs them directly.

For the state I will not rename `mutableUiState`, since the class refers to it throughout. Instead I add a public getter called `_uiState` that returns that same `MutableStateFlow`. Writes through it land in the flow the UI collects, and `currentState()` reports them at once. `uiState` itself stays private and read-only. Alongside `currentState()` I add `getState()`, which just delegates to it, so callers that use that name get the same value. The odd underscore name is there only to match what the steps expect. A short doc comment will say so, so it does not look like a slip.

The behaviour of each helper must stay exactly as its comment describes, because outside code will now depend on it. `isCommunityMember` returns false for a null or empty id list, and false again when no connections are observed. It still casts the provider to `RideSharingRepository`, so any other provider type throws. `buildSearchRequest` returns null unless both origin and destination are set. It still makes the `getEnabledTspIds` call whose result goes unused. `loadRecentSearches` adds the header only when there is at least one search, so none gives an empty list. `loadTspTitle` falls back to the current-location label for a null id, an unknown TSP, or a TSP with no title. `updateRouteList` puts the ride sharing flag into a copy of the params, so the stored params are left untouched.

Elsewhere, the classes that will call these members still need a look to confirm they use exactly these names and signatures. The same pattern of widening members for external steps appears in neighbouring view models and repositories, so the conventions should line up. Nothing inside this class has to change beyond visibility and the two small accessors.

A test should pin down that a value written through `_uiState` shows up through both `currentState()` and `getState()`, which proves it is the same flow and not a copy. It should check that `resetState` leaves a `TripsEmptyState`. It should check that `updateRouteList` produces `TripsLoaded` with the flag applied, while the params that `currentState()` previously held keep their original flag. Calling the helpers directly from a test is now possible. That makes it cheap to cover the empty-list case of `isCommunityMember`, the null return of `buildSearchRequest`, and the header rule of `loadRecentSearches`.